In SeniorTradeActivity's network-interruption branch, the error view is laid out with raw -1, -1 layout parameters. Readers have to know that -1 means "fill the parent". The intent should read plainly in the source so the code is easier to maintain, and the behaviour must not change.

When the network drops, this branch sets symbolTv to the network-interruption string and clears symbolNameTv. It then attaches onRetryClickListener and calls multipleStatusView.showNoNetwork with loading_net_error_view. The error view gets a new LinearLayout.LayoutParams built from -1 and -1. Android uses -1 as the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its container. The only problem is readability: a bare -1 looks arbitrary, and a future edit could easily turn it into a pixel size.

I'm swapping both literals for ViewGroup.LayoutParams.MATCH_PARENT. Since the constant is inherited, LinearLayout.LayoutParams.MATCH_PARENT would also work, and both are the same value. The result is identical, so nothing else in the call changes. I still need to check that ViewGroup is imported in this activity. It probably is, but if not I'll add the import. Other places in the file may use the same -1 idiom and are worth a look. No test is needed beyond confirming that the error view still fills the screen.